The call-screen producer classes, such as RevelioTitleProvider, are written against short, unclear type and method names like aedx, aeds, aedl, aeed.b, aeeh, and the methods b, c and d. Nobody reading them can tell they are Dagger producers. Rewrite them in terms of the standard Dagger producers and Guava future types, so their structure and dependency wiring are readable and they fit with normal tooling. Their behaviour must stay exactly as it is.

Today RevelioTitleProvider extends aedx. It holds two aeds fields, each wrapped through aeed.b, and passes a new aeeh built from its own class to the super constructor. Its c() gathers the two dependency futures with d() and combines them through aagt.M, and b() unpacks the resulting list, context first. The shapes match Dagger's producer machinery. aedx is the abstract produces-method producer, aeds is Producer, aedl is Provider, aeed.b is Producers.nonCancellationPropagatingViewOf, aeeh is a ProducerToken, b and c are callProducesMethod and collectDependencies, d is get, and aasm is ListenableFuture. I'll make that mapping explicit here, and do the same in the sibling providers (RevelioPendingIntentProvider, HangUpButtonProvider, SpamReportMessageProvider), because they share one base. Renaming only some overrides would break the rest. In those siblings the j$.util.Optional imports also move to java.util.Optional.

I'm keeping aagt.M as it is. Its real meaning is probably a futures all-as-list helper, but that is a guess. Renaming it is a separate step that needs checking that it preserves order and fails the same way. Keeping it also leaves the input ordering unchanged, which matters because b() indexes the list by position: context at index 0, mode after it. The constructor's argument order into super (second provider, token, first provider) has to stay exactly as it is. I also need to look for any remaining callers that still use the old method names. A test should build the producer from fixed futures and check that only REVELIO mode gets the regular title.